Cache readers such as the staff file loader accept only a non-null validity `Duration`. There is no way to say "no expiry" when reading cached files. Callers should be able to pass no validity at all and have the cache readers accept that. This makes non-expiring cached data possible across the repositories.

Today `lstStaffFilesFromCache` takes a non-null `cacheValidity: Duration`. It checks every regular file with `isValidCache(it, cacheValidity)` and then hands each one to `readStaffCacheFile`, which runs the same check before parsing JSON. Malformed JSON is logged and becomes null, and `mapNotNull` drops it. Both functions just forward the duration to `isValidCache`. So the real meaning of a missing duration lives in `CacheRepository.isValidCache`, which probably already takes or now needs to take a nullable `Duration`. I still need to confirm what null means there: most likely "never expires".

I'm widening the parameter to `Duration?` rather than adding a sentinel like a huge duration or an overload. That keeps one code path, and it matches the many sibling readers (invoices, parents, rooms, chats, forms and others) that get the same change. Callers pass the value straight through, so nothing else in this file changes. A test should pin down that a null validity makes old files count as valid and get read, that a non-null validity still rejects expired ones, and that one invalid file still fails the whole listing.